Several error paths in the CLI utilities misbehave. When generation fails with return code 121, the user sees the raw message key "exec.err.GenFailure" instead of readable text. When the manageable-element service reference is null, the UNKNOWN_ERROR exception is only thrown if SEVERE logging is enabled, so otherwise the method quietly returns. Attribute blocks whose values contain "=" get cut off. Removing a delta table row that is not in the list can crash. All of these should report clean, predictable errors.

Right now the 121 ReturnCodeException is built with the literal key "exec.err.GenFailure", so the user sees the key, not a message. Other paths resolve their text through m.m_Util with m.m_locale. I'll resolve this one with getCommonCLIString. That key probably lives in the common string bundle rather than the one getCLIString reads, but I still need to confirm the key exists there.

In the null IManageableElementService branch, the throw sits inside the Log.logger.isLoggable(Level.SEVERE) check. With SEVERE logging turned off, execution falls through to "return elements" as though nothing failed. The throw has to come out of the logging guard so it always fires. The log call stays conditional.

When processing deltas, the code computes index and then ignores it, calling rowsArray.remove(rowsArray.indexOf(foundTableRow)) again. If findTableRow returns a row that isn't in rowsArray, indexOf gives -1 and remove(-1) throws. I'll use the index I already have. A negative index sets throwInvalidAttr, which is what the neighbouring not-found branch already does, so the error comes out the same way instead of as a runtime exception.

The key=value parser uses split("="). For a value like "a=b=c" that yields three parts, and pair[1] keeps only "b". Splitting with a limit of 2 keeps everything after the first "=". A block entry with no "=" still fails on pair[1], and the existing RuntimeException catch still handles that.

Tests should cover:
- values containing "=" come through whole;
- the null-service case throws 99 regardless of log level;
- a delta removal of a missing row reports an invalid attribute.